On the water temperature record screen, the day view's previous-day and next-day arrows step by a fixed 24 hours. On days when the clock shifts for daylight saving, this can land on the wrong date: the same day again, or a day skipped. The arrows should always move exactly one calendar day in the local time zone, so users can page through every day reliably.

Right now both arrow handlers parse the text of tvTypeTwoDate with DateUtils.parseDate into midnight local time. They then add or subtract 3600 * 24 * 1000 ms and reformat through DateUtils.getDateFromMillis with "yyyy-MM-dd". The comment says that reformatting drops the time of day, but that only holds if the result lands on the intended date. When a DST change falls between the two midnights, the local day is 23 or 25 hours long. Subtracting 24h from midnight after a 23-hour day gives 23:00 two days earlier in the spring-forward case, and adding 24h across a 25-hour day lands on 23:00 of the same day. Truncation then keeps that wrong date. The root mistake is treating a day as fixed milliseconds, not as a calendar unit.

I'd switch to DateUtils.addDays(strData, "yyyy-MM-dd", ±1), which probably does calendar arithmetic on the formatted string. I then parse the result back with parseDate for setSelectDate. I still need to check that addDays really uses Calendar in the default zone and not millisecond math. I'll also check whether any other day-stepping elsewhere in the file has the same pattern. Tests should pin down stepping across both the spring-forward and fall-back dates in a DST zone, plus month and year boundaries, in both directions.